The eight filter checkboxes in the manage popup store their state in AppState. The fields and accessors are called only checkBox1 through checkBox8, so nothing says which one belongs to district, subnet, NetEco site, module, building, cluster, FusionModule500 or room. Anyone reading the popup's OK handler or the activity's teardown has to count positions to work out what a flag means, and a mix-up is easy to make and hard to spot. Please give these stored flags names that say which resource type each one filters on. Behaviour must stay exactly the same.

AppState holds eight private static booleans, checkBox1 to checkBox8, each defaulting to false, with static isCheckBoxN/setCheckBoxN accessors. In ManagePopupWindow the widgets cb1 to cb8 are pre-filled from these getters. The OK handler reads each widget into a local with a meaningful name (district, subnet, netEcoSite, module, building, jiqun, fusionModule500, room) and writes it back through the numbered setters. AllManageActivity.onDestroy resets all eight to false. The meaning of each flag is known only at the point where those locals are assigned. AppState itself says nothing about it. That is the whole problem: the storage is named after the UI widget's position rather than the filter it represents.

I'll rename each field after what it filters on, taking the order from the OK handler's locals: filterDistrict, filterSubnet, filterNetEcoSite, filterModule, filterBuilding, filterCluster, filterFusionModule500, filterRoom. For the sixth I use "Cluster" rather than copying the unclear local name jiqun, because a readable English name fits the other seven. The getters become isFilterX and the setters setFilterX, and the setter parameter becomes a plain "checked" instead of cb1…cb8. I considered collapsing the eight booleans into an EnumSet or a map keyed by resource type. That would touch the comma-joined type string the OK handler builds in checkbox order, and it would need an enum that doesn't exist yet. A straight rename keeps the change mechanical and doesn't risk the ordering behaviour. A bigger restructuring can come later if it's wanted.

I'll leave the widget names cb1 to cb8 in ManagePopupWindow alone. They are layout-bound view references, and renaming them is a separate concern. Only the AppState calls there change. The same goes for AllManageActivity's onDestroy: its eight resets switch to the new setters with the same false values. Because these are static methods on a single class, the compiler will flag any remaining caller of the old names. Still, I should search the project for isCheckBox and setCheckBox to catch anything I haven't looked at yet, such as other screens reading the filter state. Reflection or string-based access seems unlikely but would not be caught by the compiler, so the search matters.

The edge cases are all about mapping. If I pair cb3 with anything other than NetEco site, or swap building and cluster, the code still compiles, but it silently restores the wrong checkbox when the popup reopens. So each getter used in the pre-fill must be the counterpart of the setter used for the same widget in the OK handler. The reset button's behaviour is unchanged, since per the existing comment it doesn't write to AppState. The default values all stay false.

A test should set each flag individually through its new setter, open or initialise the popup, and assert that only the matching widget is checked. That pins down the position-to-name mapping in both directions. A second check should show that after onDestroy every getter returns false. A third should show that checking district and room and pressing OK still produces "District,Room".